Two update handlers misbehave. When a message is edited, the cached message's send date is overwritten with the edit time, so edited messages jump in time and lose their original date. Separately, call signalling data that arrives after a call ends, or before the call is ready, crashes the app with a NullPointerException. Wanted: an edit keeps the message's original date and records the edit time separately, and late or early signalling data is quietly ignored.

Today handleMessageEdited walks the cached messages for the chat and, for the matching id, assigns the update's editDate to it.date. That destroys the original send date; TdApi.Message already has an editDate field meant for this, so the fix is to write there and leave date alone. In the update-rules test, the message is created with date 1, then gets an edit at 900 and a content change. The test currently asserts date is 900, which pins the bug. It should instead assert date stays 1 and editDate becomes 900, while the content check for "b" stays as it is. Whatever reads date to sort or label messages probably keeps working and now sees the true send time. Any UI that wants an "edited" mark would read editDate, but that still needs a look.

handleNewCallSignalingDataUpdate dereferences voipItem with !!, and voipItem is null before Ready and after hang-up. The existing comment even admits the crash. I prefer a safe call, so the data is dropped when there is no engine, over buffering it. Nothing can consume data for a discarded call, and early data before Ready is rarely needed. For the test, I'll extend the incoming-call scenario: after CallStateDiscarded clears callItem, feeding UpdateNewCallSignalingData for that call id must simply not throw.